Delayed home teleports misbehave when requests overlap. If a player asks for a second teleport while the first is still counting down, the first can still go through. Its timer can also wipe out the newer request's pending entry, so moving no longer cancels the newer teleport. There is also a short window after the timer fires in which moving does not cancel at all. Separately, when the player's position at request time is unknown and standing still is required, the fire-time check fails with an error instead of cancelling cleanly. Only the latest request should ever complete, and moving should cancel it right up to the moment it runs.

Right now the scheduled lambda removes the player's entry from pendingTeleports on the scheduler thread the moment the delay expires, and only then posts the real work to the main thread. This causes three problems. First, the removal is by UUID alone, so an older task can remove the entry of a newer request. Second, between that removal and the main-thread step, onPlayerMove finds nothing to cancel. Third, when a new request replaces an old one, cancel(false) does nothing to a task that has already started, and that task goes on to teleport anyway.

I want to move the removal into the main-thread step and make it conditional, using remove(uuid, task), so it succeeds only if this task is still the player's pending teleport. If it fails, the task was either cancelled by movement or replaced by a newer request, and it simply returns. The lambda has no reference to its own future while it is being built, so I capture an AtomicReference and set it right after schedule returns. The main-thread step runs after the request handler finishes, which is probably also on the main thread, so the reference should be set by then. That ordering still needs a check, along with whether pendingTeleports is a map whose two-argument remove behaves as expected. While I am in this code, I also treat a null startLoc like a null currentLoc under requireStandStill, because startLoc.dimension would otherwise throw.

A test should cover two requests in quick succession where the first timer has already fired but not yet reached the main thread. In that case only the second teleport should happen, and moving should still cancel the second. It should also check that moving just before the main-thread step cancels the teleport, and that a null start location with requireStandStill on cancels without an exception.